createCustomNativeAdWrapper in the Max ads wrapper null-checks a placement parameter that is declared non-nullable, so the check can never fire and reads as dead code. The function should keep its documented failure cases without carrying a redundant guard that misleads readers.

The placement parameter of createCustomNativeAdWrapper is a non-null String. The elvis throw of NullPointerException("Placement cannot be null.") can therefore never run. If a Java caller passes null, Kotlin's generated parameter check throws first, with its own message, before the function body is entered. So the guard is dead code and its message is one nobody will see. I will drop it and reword the KDoc so it still lists a null placement as a failure case, now attributed to Kotlin's own parameter check. The other failures stay as they are: adsConfig missing ("Initialize adsKit first"), nativeAdsConfig missing, and the placement having no mediation mapping.

Making the parameter nullable to keep the custom message would widen the override's signature for no gain, so I won't do that. Nothing else in this function changes. A test could confirm that an uninitialized wrapper still throws with the "Initialize adsKit first" message. For a null placement from Java, it should assert only that a NullPointerException is thrown, not its message text.